On the real-name verification form, tapping confirm shows a loading dialog that never goes away if the form fails its checks or the server rejects the submission. The user is stuck behind a spinner. The dialog should appear only while a request is running and always close when it ends.

Right now the btnConfirm branch in onClick calls showLoadingDialog() before checkParams(v). When a check fails, checkParams returns before apiSettleIn, so nothing ever dismisses the dialog. When the request does go out, the callback only calls dismissDialog() for type 1. AuthenticationViewModel's onError shows a toast but never calls back, so the error path has no way to close the dialog either.

I'll move showLoadingDialog() to just before mViewModel.apiSettleIn, after all validation has passed. In the callback I'll dismiss on every reply and pop the back stack only for type 1. That still depends on errors reaching the callback, so the view model's onError needs to call onEvent with type 0 and the error message. The type 1 success path stays as it is. A test should check three things: an invalid form leaves no dialog showing, a server error closes the dialog and keeps the form open, and success closes the dialog and navigates back.